The engine has no clear way for an app to get a working tracker. Its entry object is a vague "Analytics" type, and its logger is a generic "Logger" that is easy to confuse with other loggers in the app. I want to call TrackerFactory.getInstance(context).newTracker(configResId) with an XML resource naming ga_trackingId and get back a tracker that sends hits, respects the stored opt-out, and can optionally report crashes and activity screens. The engine's logging should stay the same but have a name that is plainly its own. Existing behaviour and readiness checks must stay as they are.

AnalyticsInstance holds a Logger, built right after the dispatcher so later components can log, and an Analytics object that getAnalytics returns only after Preconditions checks that it is non-null and that its initialized flag is set, with the message "Analytics instance not initialized". getLogger goes through ensureServiceReady. The uncaught-exception handler on globalTracker reads the logger field and calls errorOne. After building the instance, getInstance calls a static onInstanceCreated hook on the analytics type. Those two names are the problem. "Analytics" does not say what the object does, and "Logger" probably clashes with other Logger types apps import.

I could keep Analytics and bolt tracker creation onto it, but that leaves the vague name on the type users call. So I make the entry type TrackerFactory, owning newTracker, attach and the opt-out setting, and the logger AnalyticsLogger. Inside AnalyticsInstance this is only a type change on the fields, the locals, the handler's local, the getter return types and the static hook call. Construction order and the readiness checks do not change. LogHelper reads tracker.logger, so its local type has to follow. Other users of the old names probably exist and still need a look. Nothing visible in TrackerFactory sets initialized, so I have to confirm that something still does, or getAnalytics will always fail its check.

Tests should pin down several things. getAnalytics still throws with the same message when analytics is not initialized. newTracker reads ga_trackingId from the XML and throws IllegalArgumentException when it is missing or the XML cannot be read. A hit passed to send is not stored while setting is true, and dispatch runs right after storing only when autoTracking is set. attach registers its callbacks only on the first call. Exception reporting passes the crash on to the handler that was installed before. AnalyticsLogger writes only when Log.isLoggable is true for Config.logTag at the message's level.